The report preview screen, like other screens, still binds its header bar through the old duplicate header-bar binding class. Screens should use the single shared header-bar binding, so there is one definition of the header bar. This keeps them consistent and lets the duplicate go away.

At the moment ReportPreviewActivity imports HeadbarBinding2 from the databinding package. It binds the stHeadbar view with HeadbarBinding2.bind after the missing-id check. The nested binding's title and back layout are then used in initView and updateFonts. The generated-style ReportPreviewBinding and ActivityIjpegAnalysisBinding are moving their stHeadbar field, constructor parameter and bind call to headbar.HeadbarBinding. So this activity's local headbarBinding has to become that type too, or it can no longer be passed where the binding expects it. The fix here is only the import and the declared type plus its bind call. The null check and lookup order stay as they are.

The shared class names its title view title, not titleView. IJpegAnalysisActivity is already switching to that name. Any place in this activity that reads the header's title still needs a look and a rename to match. backLayout is probably unchanged. A build is the real check: the screen compiles, the title text and font are applied, and the back layout closes the screen.